The profile binding adapters have moved to Kotlin as top-level functions, so Java binding classes such as CheckListItemBinding no longer build against the old ProfileBindingAdapters class. Every avatar binding needs to call the Kotlin-side adapters so the project compiles and avatars still render.

CheckListItemBinding imports app.binding.ProfileBindingAdapters and, when dirtyFlags & 0x3L is set, calls ProfileBindingAdapters.bindUser(avatarView, assignee1) next to setting the name text. The adapters probably now live as top-level functions in a Kotlin file. Java sees those only through the generated facade class, ProfileBindingAdaptersKt, so the old static reference no longer resolves. I could pin the facade name back to ProfileBindingAdapters with a file-level JvmName annotation and leave the callers alone. I prefer to point callers at the default Kt facade so the Java side matches how the Kotlin file is actually exposed, though the adapter file's setup still needs a look.

Only the import and the call target change here. The mask check and the setText call stay as they are, and assignee1 can still be null, so the Kotlin bindUser has to accept a nullable user. The same swap is needed in every other binding that calls bindUser or bindDmRoom, including UserItemBindingImpl, RoomUserItemBinding and DmRoomItemBinding2. A test should confirm the module compiles and that binding a check-list item with a null assignee still reaches the avatar adapter without crashing.